When the connect or disconnect dialog is previewed from the app-dialog settings screen, it does not look like the real dialog the user will get. Settings such as full-screen off, a border, and a custom background colour are not applied to it. The preview should show the dialog exactly as configured, so users can judge their choices before a real headphone event happens.

Today the settings screen's menu item for showing the connect event opens a DialogFragment tagged "connect_event" in the PreferenceActivity fragment's child manager. The existing test checks only that this fragment shows as a dialog and that the empty-list snackbar appears. Nothing checks that the preview honours the stored event look, and from the task it probably builds the dialog with default styling instead of reading the full-screen, border and background preferences that the real event uses. My plan is to make the preview go through the same configuration path as a real event. I would rather reuse that path than copy the preference reads into the preview, so the two cannot drift apart. I still need to look at how the real event applies EVENT_KEY_FULL_SCREEN, EVENT_KEY_BORDER and EVENT_KEY_BACKGROUND.

The test should write full-screen false, border true and background 0xFF336699 to the "prefs" file before opening Settings.ITEM_APP_DIALOG. It should then assert two things: that the fragment's theme is R.style.AppDialogTheme, the non-full-screen dialog theme, and that its root view background is a ColorDrawable with exactly 0xFF336699. That pins down both the theme choice and the colour. I am renaming the test to say the preview appears "in its look", and it needs the ColorDrawable import.